The table screens' presenter fails unless its owner is a DatabaseHelper. It casts the owner and opens a readable database through the helper, but the company database is now passed as an already-open SQLiteDatabase. The table screens should read from that shared company database directly.

Right now TablePresenter.database() casts source.owner to DatabaseHelper and calls getReadableDatabase() on it. The owner is now the open company database itself, DatabaseHelper.db, not the helper. So the cast would throw as soon as a table screen asks for its database. The fix is to cast the owner straight to SQLiteDatabase and return it. The DatabaseHelper import is then unused and goes away. The field comment should also say what the owner really is. A second TablePresenter, the one that posts results through DelayedRunnable, has the same method and comment, so it gets the same edit.

I am keeping the owner-based lookup instead of reading the static database field the new test helpers use. That keeps each presenter tied to whatever database its DialogActionListener carries. Whoever builds that listener must now pass the SQLiteDatabase, so I still need to check every place that creates one. A test should open a table screen on the company database and check that the table names and rows load.